The home screen opens advert links in two places: the info advert click and the life banner click. Each has its own copy of the rule: linkOpenType 1 opens the system browser in a new task, and anything else opens the in-app web page. The two copies have already drifted in form and comments, and a fix to one can easily miss the other. I want both clicks to follow one shared rule and behave the same as they do today. A failure to open the system browser should still only be logged, and the info click should still store its click record afterwards.

Right now the info advert handler in HomeFragment checks imageBean.linkOpenType against 1. For 1 it builds a VIEW intent by hand with setAction and setData on Uri.parse(imageBean.linkUrl), adds FLAG_ACTIVITY_NEW_TASK, starts it, and catches any exception into LogUtils. Otherwise it calls JumpHelper.startWebViewActivity with materialInfo?.title and url!!. The banner listener on banner_home first checks that the link is non-empty and contains "http". It then does the same thing with the Intent(ACTION_VIEW, uri) constructor, and falls back to JumpHelper with bannerImage.title. The logic is the same in both places; only the way it is written differs. That duplication is the whole problem.

I'll pull the branch into a private helper on the fragment that takes the url, the linkOpenType as a Short, and a nullable title. The two handlers keep everything that really differs between them. The info click keeps its MobclickAgent event, mShowStatus, and the AdvInfoClickEntity record that follows. The banner keeps its "http" guard. I won't move the http check into the helper, because the info path never applied it, and adding it there would change which info links open. I also considered a helper in JumpHelper. But startActivity here is the fragment's own method, and no other screen is asking for this yet, so a private fragment method is the smaller step.

One detail needs care. On the info path, the browser branch parsed imageBean.linkUrl while the in-app branch used url. With the helper both branches use url. This is probably the same value, but I still need to check how url is assigned just above this block before I rely on it. That block also used url!!, so the helper's url parameter has to be a non-null String. I need to confirm that url is non-null there, whether by smart cast, a type or an earlier check, so that the old assertion is not silently replaced by a compile error or a different failure. The banner path already narrows url through isNullOrEmpty, so passing it straight in works.

The exception handling must stay inside the helper. The info handler depends on a browser failure, such as no app for the URL, being swallowed and logged so that the click record below is still written. I'll move the comment about that next to the call and describe the behaviour in the helper's KDoc. The old banner comment that repeated the open-type rule shrinks to just the http rule.

A test should check both open types through the helper. For 1, it should see a VIEW intent with the given URI and FLAG_ACTIVITY_NEW_TASK. For any other value, it should see JumpHelper.startWebViewActivity called with the title and url passed in. It should also show that a startActivity failure is caught and that the info click still saves its AdvInfoClickEntity. For the banner, a link without "http" should open nothing.